The closed positions tab looks up its refresh layout, list and empty view through R.ResIds, which is not the standard generated resource class, and other screens use R.ViewIds in the same way. View ID lookups should go through the standard R.id class so that the code builds against the normal generated R class and these screens bind their views correctly.

In ClosedPositionsTab.bindViews, refreshLayout, recyclerView and emptyView are fetched with findViewById using R.ResIds.refreshLayout, R.ResIds.recyclerView and R.ResIds.emptyLayout. The rest of the method, including the SelnenorLinearLayoutManager setup, just uses those fields. R.ResIds is an unclear name and is not where the standard resource class keeps view IDs, which are in R.id. The binding class for this same layout, LayoutContractPageClosedPositionsBinding, reads the same three names from R.ResIds. OrderHistoryTab also uses R.ResIds, and BaseStakeHistoryView and WithdrawHistoryActivity use R.ViewIds. So the fix has to cover the whole project.

I keep every ID name as it is (refreshLayout, recyclerView, emptyLayout) and only change the class to R.id. Renaming IDs would require edits to the layout XML as well. The binding classes also import ViewBindings from odd packages, binding and viewutils; those should point at androidx.viewbinding.ViewBindings. A build is the main check. I should also search for any remaining references to R.ResIds or R.ViewIds, and a test that opens the tab should confirm none of these lookups comes back null.